Transparent backgrounds are written as a bare integer 0. This happens in popup windows such as SharePopupWindow, in the share, report and login dialogs, and in a few adapters and a fragment. A reader has to work out that 0 means fully transparent. The code should say "transparent" explicitly, with no change in how anything looks or behaves.

In SharePopupWindow's setup, the popup is made focusable and outside-touchable. It is then given `new ColorDrawable(0)`, so a non-null background lets outside touches reach the dismiss logic. The comment next to it has to explain that "colour 0" keeps the popup fully transparent, which shows the literal doesn't speak for itself. Android's `Color.TRANSPARENT` is defined as 0. Swapping it in is therefore purely a readability change: same ARGB value, same dismiss behaviour, same animation style. I'll import android.graphics.Color and reword the comment so it no longer leans on the number.

The same `ColorDrawable(0)` / `setBackgroundColor(0)` pattern also appears in ShareDialog, ReportDialog, CardPopupWindow, ReportPopupWindow, both GiftPopupWindows, ProvincePopup, LoginPopupWindow, ImageGridAdapter, MLLiveSpeakFragment and the rank adapters. Each of those needs the same swap plus the Color import where it is missing. I'll leave `setCacheColorHint(0)` alone, since it is a different setting. The only test worth having is a check that popups still dismiss on outside touch and show no visible background.